The row-building code in ItemView names its icon button `btn_pay`. Nothing about that button is tied to payment. It shows the item's compound-drawable icons and, when the item is clickable and has a target, opens that target. The misleading name invites mistakes when people read or change the row logic. The variable should be named for what it does, with no change to how any row looks or behaves.

In the row-building code, ItemView builds a horizontal layout holding one Button. The button is wrap-content wide and match-parent tall, has zero padding, text of three spaces, a near-white background (250, 251, 252) and vertical-centre gravity. It gets the item's left, top, right and bottom icons when `item.icons` is non-null. It gets an `ItemClickListener` only when `item.clickable` is true and `item.target` is non-null, and that listener keeps the item from this build. The local is called `btn_pay`, which suggests a payment action this button never has. It is a generic icon holder. I'm renaming it to `iconButton`. This matches the same cleanup elsewhere, where names like `btn2`, `n`, `n2` and `s` become `button`, `which`, `requestCode`/`resultCode` and `type`.

The rename is purely local. Every reference sits inside this one block, so nothing outside the method sees the name. I'm keeping everything else as it is: the setup calls, the null check on icons, the two-condition click guard and the comment explaining it. I won't take the chance to pull the button setup into a helper, because that would make a behaviour-neutral rename harder to review. There is no new behaviour to test. A quick layout check that icon rows still render and that clickable rows with a target still open it is enough to confirm nothing shifted.